The spectrogram frame code has a lot of small readability problems. Swing constants are passed as bare numbers: the flow layout alignment is `3`, and scroll bar orientations are `0` and `1`. There are one-shot temporary variables with meaningless names, such as `sb`, `string`, `string2` and an alias of the save dialog. A `(Charset)null` cast is redundant, and `setData` has a one-letter parameter `d`. All of this makes the frame hard to read and easy to break when edited. The code should be tidied up so it reads clearly, with no change in behaviour.

Several places in SpectrogramFrame encode Swing settings as raw integers. The button panel uses `new FlowLayout(3, 0, 0)`. The scroll bar is created with `new JScrollBar(0)`. `layoutComponents` switches orientation with `vertical ? 1 : 0`. The standard values are FlowLayout.LEADING = 3, JScrollBar.HORIZONTAL = 0 and JScrollBar.VERTICAL = 1. So writing the named constants gives identical behaviour and tells the reader what is intended. That matters most in the orientation ternary, because mixing up 0 and 1 there would silently swap the layout.

The rest is local cleanup. `getChartTitle` copies `fileName` into `sb` and then concatenates it, so I can use `fileName` directly. The save path aliases `saveDialog` as `textSaveChooser` and builds the title through `string` and `string2`; I can collapse that into one `setDialogTitle` call on `saveDialog`. The title update copies `this.filePath` into `string` before appending; it can append `this.filePath` directly. The `resolveCharset((Charset)null)` cast can become a plain `null`, but only if `resolveCharset` has no overload that makes a bare null ambiguous. I still need to check CharsetFileChooser for that. Renaming `d` to `newData` in `setData` makes clear that the incoming data replaces the `data` field.

I am not touching the `sv[...]` string table lookups, and I am leaving the trailing `+ ""` in `getChartTitle` as it is. Those are outside this tidy-up, and folding or inlining them risks changing text I have no reason to change. The `toolPanel.add(..., 34049)` and `add(..., 1035)` constraint numbers are also unclear. It isn't obvious which constants they correspond to, so I leave them rather than guess.

There are a few edge cases to watch. Inlining `fileName` and `filePath` reads the fields at the same point the temporaries did, so null handling stays the same: a null `fileName` still concatenates as "null", and `filePath` is still guarded by its null check. The `Charset` import may become unused once the cast goes. I should check whether anything else in the file still uses it, and drop the import if nothing does. Renaming the `setData` parameter doesn't affect callers.

Since the change is meant to preserve behaviour, tests should pin down observable output rather than new behaviour. Useful checks include the chart title text from `getChartTitle`, the frame title with and without a `filePath`, and the save dialog title. For orientation, a test should confirm the scroll bar is horizontal after construction and that `layoutComponents` sets it to vertical or horizontal according to `vertical`. Another check is that the button panel's FlowLayout alignment reports LEADING. With these in place, any accidental change from the constant substitutions would show up immediately.